Three problems in the main activity need fixing. When a user picks a disk with the "degree" error, the app never shows the format tip (for the L-SSC101 model) or the disk-change screen; it quietly refreshes and checks for updates instead. Converting a picked file's URI to a path can leak the database cursor if anything fails partway. Checking for system updates on the home tab can crash if the fragment list has not been filled yet. The degree error must lead users to the right screen, the cursor must always be released, and the update check must not crash.

In the device-state branch for an active device, the first condition is true for state "none", for state "null", when totalActive is above zero, or when errno equals "degree". Because of that last clause, the following else-if that tests errno for "degree" can never run. So a degraded disk goes through OneOSHdFlushAPI update and checkSysUpdate, and the user never sees gotoFormatTipActivity or DiskChangeActivity. I want to test the degree error first and drop it from the general condition, so it wins even when state is "none" or totalActive is above zero. The other outcomes stay as they are: flush and update-check for those states, and an update check alone otherwise.

In uri2File the cursor is declared inside the try and closed only at its end. If moveToFirst, getColumnIndex or getString throws, the catch block runs checkStoragePermission and logs, but the cursor stays open. If query returns null, the first call on it throws a NullPointerException, which the catch handles the same way. I'll declare the cursor before the try and close it in a finally block with a null check. The path handling and the catch behaviour stay the same.

checkSysUpdate casts mFragmentList.get(0) to HomeFragment whenever mCurPageIndex is 0. If it runs before the fragments are added, for example from a fast network callback, that get throws. I'll also require that the list is non-empty, using EmptyUtils.isEmpty, which probably handles null as well. When the list is empty the guide and update-check logic for the home tab is simply skipped. I still need to check whether anything relies on that call happening and whether it gets run again once the fragments exist. Tests should cover three things: errno "degree" with state "none" goes to the format tip on L-SSC101 and to DiskChangeActivity on other models; the cursor is closed when a query step throws; and checkSysUpdate with an empty fragment list does not crash.